The typeface-result handler in ApiSession works, but it is hard to follow. It casts to types with opaque names like q_2, q0.c_2, r0.f_2 and b3.b_2, and it reads fields called a and b. A reader cannot tell from the code that this delivers a font request result to a callback. The types and fields should carry meaningful names so the handler reads clearly, and its behaviour should stay exactly as it is.

Right now onTypefaceResult casts delegate to an executor type and target to a callback type, then reads an integer code from the result. If the code is 0, it takes the typeface from the result and posts a runnable that delivers it to the callback, with the arguments 7 and false. Any other code goes to a second runnable along with 2 and the callback. Both paths run on the executor. Nothing in this logic is wrong. The problem is that none of the names say that this is a FontRequestCallback fed through a HandlerExecutor. I'll rename the types to what they represent: HandlerExecutor, TypefaceResult with fields typeface and result, TypefaceRetrievedRunnable, and TypefaceRequestFailedRunnable. The callback cast goes to FontsContractCompat.FontRequestCallback, and that import replaces q_2.

This is a rename only, not a rewrite of the dispatch. Those classes are shared, so every user has to move at once. Other places already cast processor.d.e to the executor type, so the PostedTask dispatch sites need the same rename, and other files probably need a look for leftover references. The constants 7 and 2 and the zero-code branch stay as they are. A test should check that code 0 delivers the typeface to the callback and that a nonzero code reaches the failure path, both through the executor.